When the quantity is already at its limit, tapping the increment button shows the "You can not Increase" toast, but the hidden counter still goes up past the limit. Later taps and decrements then work from a wrong count. Over-limit taps should leave the quantity unchanged.

In QuantityIncrementListener, both branches add one to host.currentPage before checking it. In the CartItemData branch the bound is item.discountPercent, which serves as the maximum quantity. In the other branch the bound is limit.inventory. When the check fails, only the toast shows and searchEdit keeps its old text. But currentPage has already moved past the bound and stays there. So the field shows 5 while the counter reads 6, and every further tap pushes the counter higher still. A decrement would probably have to undo all of those phantom steps before the field changes.

The smallest fix is to step currentPage back by one in the over-limit path of each branch. That keeps the existing increment-then-compare shape and the existing comparisons. Checking currentPage + 1 against the bound before incrementing would also work, but the rollback is a smaller change. I'll also update the comment so it describes the rollback. A test should start at the limit, tap increment several times, and assert that currentPage and the field both stay at the limit, in both branches.